The item binding classes in app.ui.binding, such as TwoLineTextBinding for contact rows, extend an opaque base type, I1.l_2, and override methods called A, h, p and t. Nobody can tell from these names which lifecycle hook each one is, so the classes are hard to read and maintain. They also do not fit the standard AndroidX data binding contract. Each binding should extend the normal data binding base class and use its usual constructor and method names, with binding behaviour unchanged.

Today TwoLineTextBinding extends I1.l_2 and calls super(0, view, dataBindingComponent), taking an I1.d_2 component. It overrides A(int, int, Object) to return false. h() reads dirtyFlags under a lock and binds the label and name. p() reports whether dirtyFlags is nonzero. t() sets dirtyFlags to 2 and calls C(). These map onto the data binding lifecycle: A is onFieldChange, h is executeBindings, p is hasPendingBindings, t is invalidateAll and C is requestRebind. The component type corresponds to DataBindingComponent. I could keep the odd base class and just add comments, but that leaves the contract implicit. Extending ViewDataBinding directly lets @Override check each mapping against the real API.

Two signatures need care. The super constructor takes (component, view, 0), so the constant moves from first to last. onFieldChange puts the Object second and the int last, so both int arguments must keep their meaning when the order changes. The method bodies themselves stay the same. Sibling bindings need the same change: DetailsTextBinding, TextDrawableBinding, LabelledItemBinding and BibItemBinding. Some of them also gate content descriptions on I1.l_2.R >= 4, which becomes ViewDataBinding.SDK_INT. SearchResultBinding's constructor and base class probably need a look too. A test should check three things: hasPendingBindings is true after invalidateAll, executeBindings fills the title and subtitle views from the model, and afterwards hasPendingBindings is probably false.